Several grid scans in Toudou hard-code the board size as 10 rows by 15 columns. If the grid dimensions change, these scans silently miss cells or run past the edge. The wall toggling and the object-ahead checks should follow the grid's real size.

Right now bougeMurs loops i from 0 to 10 and j from 0 to 15, calling grille.getCase(i, j) and flipping every Mur it finds. objetADroite scans columns from x+1 up to 15 in row y, and objetDessous scans rows from y+1 up to 10 in column x. The Grille class already exposes the dimensions as laGrille and lgGrille. Judging by the other loops, getCase takes the row first, so laGrille is probably the row count and lgGrille the column count. I should confirm that mapping before relying on it.

I'll replace each literal with the matching Grille constant and keep the loop bodies as they are. Other literal 10 or 15 values elsewhere in the class may need the same treatment, so I'll look for them. The doc comment on bougeMurs still says 10x15 and should become generic. A test should use a board of a different size and check that walls in the last row and column get toggled, and that an object in the final column or row is detected.